The base class that carries the seed colors, variant, dark-mode flag, contrast level and the six tonal palettes is called ChartMetrics, and the HCT seed color type is called Color3. Neither name says what the type holds, so anyone reading the scheme and role code has to guess that these are color schemes and hue/chroma/tone colors, not chart sizing data. Rename both so the names describe their contents. Behaviour must not change, and every place that uses them must keep compiling.

SpacingDescriptor extends ChartMetrics. Its constructor builds the primary, secondary, tertiary, neutral, neutral-variant and error palettes from a single Color3 seed. It looks up the palette spec through BitUtils.paletteSpec(i) and the variant through variantFor(b). The static helpers hueOf, chromaOf and targetToneOf cast the first list element to Color3 and read its hue or chroma. ScaleCalculator and ReceiverDispatcher cast to ChartMetrics to read primaryPalette, isDark, variant and similar fields, or to pass the object to ChartRenderer.render. The type names have nothing to do with what the objects hold. That is the whole problem.

I plan a pure rename: ChartMetrics becomes ColorSpecification and Color3 becomes HctColor. In this file that touches the superclass, the constructor parameter type and the three casts. I am keeping the parameter name color3 to avoid churn, though it now reads a little oddly. I am not renaming SpacingDescriptor, LyricsHelper or BitUtils yet. Those names are also unclear, but folding them in would widen the change. The field names (hue, chroma, isDark, variant, the palette fields) stay the same, so the accessors do not change.

Other files need the same rename. These include the render casts in ReceiverDispatcher for cases 10 through 27, every branch in ScaleCalculator including its doc comment, the class declarations themselves, and probably ChartRenderer.render's parameter type and LyricsHelper.resolveGradientColor's return type. Leftover references probably need a project-wide search. A test only needs to show that palettes and derived tones are unchanged for a fixed seed, variant and dark flag, for example the 30/80 tone that ScaleCalculator case 1 returns.